When the schedule screen is in day view and gets recreated, for example after a rotation or a restore, the day page the system brings back comes up without its classes. Before recreation the same day showed its list. The page has lost its connection to the screen, and using that connection fails. The day page shown after recreation should load and display its classes again, the same as it did before.

ScheduleDayFragment keeps its Listener only in a private lateinit field, which newInstance sets. The old comment on newInstance says so plainly: the listener is not in the bundle, so a fragment the system recreates has it unset, and touching it throws. After recreation, the FragmentManager restores the day pages itself, through the no-arg constructor and the saved arguments. It does not go through newInstance, so listener is never assigned and the page cannot fetch or show its classes.

Putting the listener into the bundle is not possible because it is a live object. The code already points to a cleaner route. ScheduleActivity builds a ScheduleDayAdapter that holds that same listener. In setupDayPager, before the adapter is attached to day_pager, I walk supportFragmentManager.fragments, pick out the ScheduleDayFragment instances and give each one the adapter's listener. For that, the listener field on the fragment and the listener property on ScheduleDayAdapter stop being private. I still need to confirm that setupDayPager runs early enough after a restore, before the restored fragments use the listener. The comment in newInstance should be changed to say where a recreated fragment gets its listener back.

The test enables feature.enable_schedule_day_view and launches with a club and start date. It waits until the resumed ScheduleDayFragment's list adapter holds two items, calls controller.recreate(), and then checks that the resumed page reaches two items again.